Image downloads and cache writes in the image file helper are fragile. If reading the network stream fails, the connection and input stream are never closed. If writing the cached file fails partway, a truncated image is left at the final path, and later reads treat it as a valid cache entry. Failures should leave no open connections and no corrupt cached files behind.

Right now the download block opens an HttpURLConnection, sets timeouts, reads the whole stream with readStream, and calls disconnect only when all of that succeeds. If getInputStream or readStream throws, control jumps to the surrounding catch with the stream still open and the connection never disconnected. The InputStream is also never closed. I'll put the InputStream in try-with-resources and move disconnect into a finally. That way both get released on every path, and data is assigned only on success. The decode logic after that stays as it is.

The save method writes straight into the target file. An IOException mid-write, or a process kill, leaves a partial file that probably looks like a cache hit later. I'll write to a sibling file named path plus ".tmp", then renameTo the target. On a write error I delete the temp file and return. If the rename fails I delete the temp file too, so no .tmp is left behind. Keeping it in the same directory keeps the rename on one filesystem. Tests should check that a failed write leaves neither the target nor the .tmp file, and that a successful write yields the full bytes at path.